When the cart's "select all" button recomputes the total, only the on-screen label changes. The checkout screen reads its totals from the application object, so it can show stale amounts. Checkout should show the same money and points total the cart shows after any selection.

In ShoppingCartActivity, the total routine adds up m_price and m_intege over the selected books and writes them into shopping_tv_total as "¥…0元+…积分". It does not store the sums anywhere else. The comment I am about to write records that the checkout page reads its totals from MyApplication, and that the item adapter's setTotal keeps them there. So whenever the activity's own path recomputes, for example through more_choose, MyApplication still holds whatever the adapter last set. Checkout would then disagree with the label.

The simplest fix is to push m_price and m_intege into MyApplication right where the label is set, using setM_price and setFree_integrationTotal. That keeps both paths writing to the same place. I don't want checkout recomputing the totals on its own, because that would duplicate the logic. The values go out whether or not the try block above hit its "结算异常" catch, matching what the label shows.

A test should select all books, then check that the application values match the displayed "¥38.00元+50积分". After deleting a book, they should match "¥23.00元+30积分".